In the property-fee month list, a row that scrolls out of view and gets reused for another month can keep the previous month's tick image. An unticked month can then look ticked. Each row's tick should always reflect its own month's selected state, so users see what they will actually pay for.

In getView, the adapter reuses the ViewHolder stored under R.id.VIEWTYPE_NORMAL and rebinds txt_cash and txt_month on every call. It never rebinds the background of img_logo. The click listener on img_logo probably swaps the background when a month is toggled, so a recycled view keeps whatever drawable the last month left on it. The fix is to set img_logo's background on each bind from getItem(position).getSelected(): xz_gray when the value equals "1", and xz_gray_nomal otherwise. Binding it next to the other fields is simpler than trying to reset the view when it is recycled. It also keeps the model as the single source of truth. The comparison is written getSelected().equals("1"), so a null selected value would throw. I still need to check that every item gets a selected value.

For the test, I tick months 0 and 1, then call getView for position 2 and pass in the view of row 0 as convertView. I then assert that the background was created from xz_gray_nomal. That pins the reuse case directly without relying on real scrolling.